On My Learning, the active bootcamp list should show the first three joined bootcamps and a row offering the rest ("Lihat 2 kelas lainnya" when five are joined). Tapping that row should reveal all of them, and tapping "Tampilkan lebih sedikit" should fold the list back to three and bring the offer back. Today expanding and collapsing does not behave reliably. The rows on screen and what the list was told about the changes can drift apart, so bootcamps can go missing or repeat. Learners with many bootcamps need this toggle to work every time.

The active tab of My Learning shows bootcamps through `ActiveBootcampAdapter` in `rvBootcampActiveMyLearning`. That view sits in either `includeBootcampTop` or `includeBootcampBottom`, whichever is visible. Courses reach the adapter through `differ.submitList`, and the screen builds a new adapter on each answer. With more than three courses the adapter adds a toggle row. That row either offers the hidden ones or offers to show fewer. My guess is that the toggle changes what `itemCount` returns without telling the RecyclerView in matching terms. One way is a blanket refresh. Another is insert or remove ranges whose sizes don't match the change in count. Either way the RecyclerView's idea of the rows drifts from the adapter's, and rows can disappear or repeat after a few taps. I still need to read the adapter's click handling to confirm which it is.

The fix I'd make is in the adapter. When expanding, it should report the hidden courses as inserted after the third one. When collapsing, it should report that same range as removed. It should also refresh the toggle row so its label switches between the two texts. I prefer this to rebuilding the whole list through the differ on each tap. The collapsed or expanded state belongs to the adapter, not to the submitted list. Keeping the submitted courses unchanged also keeps later `submitList` calls simple.

There are edge cases. With three or fewer courses there should be no toggle row at all. The "N kelas lainnya" count has to come from the list size, not from a fixed number. Collapsing must give back exactly the first three and not leave stale rows behind. Since a new adapter is made per answer, a fresh adapter should start collapsed.

For the test, I open My Learning with a joined bootcamp and find the visible include. I attach a new `ActiveBootcampAdapter` with five courses and register an `AdapterDataObserver` that keeps a running count from inserts and removes, starting at `itemCount`. The test checks that three names show and that tapping "Lihat 2 kelas lainnya" shows Bootcamp 1 to 5. It then checks that "Tampilkan lebih sedikit" brings back three. After each tap the running count must equal `adapter.itemCount`, and at the end the offer text must be back.